The picker's `captureStrategy(...)` builder method takes an `ImageEngine` and stores it in `PickerOptions.imageEngine`. That type actually describes how a camera-captured photo is stored, not image loading. It reads as if it were related to `ImageLoader`. The type and option should be named for what they do, so callers configuring capture aren't misled.

The class in the `engine` package, currently `ImageEngine`, is documented as "How the media picker stores a photo taken with the camera (set when capture is on)". It has nothing to do with loading images. Even so, `PickerBuilder.captureStrategy` accepts it and writes it into `PickerOptions.imageEngine`. The builder method already has the right name. The type and the field don't, and `ImageEngine` sitting next to `ImageLoader` in the imports invites exactly the wrong reading.

I'll rename the class itself to `CaptureStrategy` rather than adding an alias or wrapper. An alias would leave two names for one concept. The `@JvmField` option becomes `captureStrategy`, and the builder parameter becomes `strategy`. The builder's public method name stays the same. Its parameter type does change, though, so existing callers that pass an `ImageEngine` probably need updating.

Because the field is a `@JvmField`, Java code that reads `imageEngine` directly, probably the capture flow, must switch over too. I still need to grep for remaining references. A test should assert that `captureStrategy(x)` leaves the same instance in `options.captureStrategy`, and that the field is null by default.